Call sites that rethrow a caught RuntimeException with a method tag go through a wrapper helper, but the codebase is inconsistent about it. Some files call a `wrapException` method and others call a `wrap` method. The helper's current name also does not describe what it is meant to be. I want every one of these catch blocks, including the ones in this class, to go through a single, consistently named helper with one entry point. Each tag string, such as "ai.b()", must stay exactly as it is, so that error reports read the same as before.

Every method in this class follows the same pattern. It wraps its body in a try block, catches RuntimeException, and rethrows whatever `ExceptionWrapper.wrapException(e, tag)` returns. The tag is built from a short class-and-method marker, for example "ai.<init>(", "ai.ed(" or "ai.aus(", followed by a closing parenthesis. This class only uses the `wrapException` form. Elsewhere the same helper is called as `ExceptionWrapper.wrap`, in AnimationBase, Flag, NameSpec and GroundSceneryObject. So there are currently two spellings for one job. That makes it harder to search for every wrapping site, and harder to change how wrapping works in one place.

I am standardising on `ErrorWrapper.wrapException` everywhere. In this file that means only the class qualifier changes on each call. The tag expressions stay character for character the same, including the string-concatenation form, so whatever is logged or reported stays identical. I am deliberately not rewriting the tags into one style, even though Flag and ClickAction build theirs with a StringBuilder while most files use `+`. That would widen the change without any benefit. Keeping a `wrap` alias next to `wrapException` was another option, but it would keep the split alive, so I am converting every call site to the single name.

A few things need care. The constructor and the `ai.<init>` path throw `new Error()` inside a try block that only catches RuntimeException. An Error is not a RuntimeException, so it is not wrapped, and the rename leaves that behaviour as it is. The `ErrorWrapper.wrapException` signature has to accept the caught RuntimeException and a String, and must return something throwable, because every site writes `throw ErrorWrapper.wrapException(...)`. I still need to check the helper's declaration and imports to confirm this class resolves the new name. I also need to check whether the old class has any remaining callers in files I have not touched yet, since many more files use the same pattern. Probably the old class can go once nothing references it, but I will confirm with a project-wide search for both `ExceptionWrapper.wrap(` and `ExceptionWrapper.wrapException(`.

A test should force a RuntimeException in one of these methods, for instance by passing a null frame to the "ai.ed" path. It should then assert that the thrown object comes from the new helper and still carries the "ai.ed()" tag unchanged. A compile-level check that no reference to the old helper remains would catch any call sites that were missed.